The preference accessors in AppPrefs have names that don't match what they store. getSoundEnabled actually holds the event push flag, and getPushEnabled actually holds login status. Because of this, callers such as the push listener read as if they check sound and push consent. The accessors should be named after their stored keys so code that reads them says what it means.

In the FCM listener, onMessage sets pushEnabled from AppPrefs.getSoundEnabled. That getter reads eventPushFlagKey and defaults to true. The notification then shows only when AppPrefs.getPushEnabled is also true, and that one is really the login status: it is written true on a successful login and false on logout or login failure. So the gate already requires being logged in and having event push on. The code is correct, but the names suggest a sound setting and a consent flag, and the field comment repeats that confusion.

I am renaming the accessors after their keys and not reworking the logic, so behaviour stays the same. In onMessage this becomes getEventPushFlag plus getLoginStatus, and the comment on pushEnabled needs to describe those two gates. Every caller has to move too: the settings screen, the sub and main webview activities and their tests. Other renamed pairs in AppPrefs, such as getLoginType becoming getAdultAuthFlag, probably have callers that still need a look. The tests should confirm that toggling push flips getEventPushFlag while getLoginStatus stays true.